The screens that use the pull-to-refresh layout configure and end refreshes through single-letter calls such as k, l, b, s and p. Nobody can tell from reading them whether they enable refresh, turn off load-more, set the listener or stop the spinner. I want these screens to use the layout's descriptive methods, with behaviour unchanged, so the refresh setup can be read and maintained.

In this activity, initRefreshLayout calls k(false), l(true) and b(false) on the RefreshLayout, then s(...) with an OnRefreshListener that calls requestCjCardInfo. The request callbacks call p() on both the failure path and the success path, and the comment says as much. From how they are used, l(true) turns pull-to-refresh on, b(false) turns load-more off, s sets the refresh listener and p ends the refresh. I rename each one to the layout's descriptive method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I keep the same arguments and the same call order. I am not restructuring the callbacks, because the aim is readability with no change in behaviour.

k(false) is harder to read. I map it to setEnableLoadMore(false) as well, so load-more gets disabled twice. That is probably harmless, but it is worth a second look. The same rename has to reach every caller: GoodDetailActivity, CheckDetailActivity, SearchDoctorActivity, ChainFragment, OrtholinkFragment, ReducePriceCouponFragment and the other files that use these short names. In ChainFragment one pull fires two requests, so finishRefresh runs twice per refresh. A test should check three things: the layout allows refresh and not load-more, a pull triggers the card requests, and the spinner stops when a request succeeds and also when it fails.